The catalog needs the channel list (search results when a query is set, otherwise the category filter plus the chosen sort) as a plain synchronous result. Today that logic is reachable only as a suspend lambda. The background fetcher calls it off the main thread, so it should return the list directly.

ChannelListLoader4 is a SuspendLambda that holds query, items, category and the view model. Its invokeSuspend builds the list and returns it as result. Right now the only way in is through the coroutine machinery. The catalog's CachedFetcher already runs its work off the main thread and only wants a List, so I am adding a static load(query, items, category, viewModel) to the class. It constructs the lambda with a null continuation, calls invokeSuspend(Unit.INSTANCE) directly and casts the result to List. I am not copying the filtering and sorting into a new helper, because that would duplicate the logic and the two copies could drift. Calling invokeSuspend directly only works if the body never actually suspends and so never returns a COROUTINE_SUSPENDED marker. Otherwise the cast to List fails. I still need to confirm that path in the body.

I am also giving the class explicit Function2<Object, Object, Object> type arguments in place of the raw Function2, to keep the generic signature clean. A test should check three things. load with a non-empty query returns the search results. With no query it returns the category-filtered, sorted list. It runs on whatever thread calls it.